ResourceState is becoming a sealed class generic in its data type, with Success carrying typed data. ProductFlowCollector still refers to the raw, non-generic ResourceState and ResourceState.Success, so it no longer compiles. It needs to build against the generic form and behave exactly as before.

ProductFlowCollector keeps a resourceState property. In the comparison-click case it casts that state to ResourceState.Success, casts the data to ViewerProductInfo, and emits its onComparisonClick downstream. ResourceState now takes a covariant type parameter, and Success<out T> holds data of type T. A bare ResourceState is a missing-type-argument error in Kotlin, so both the property type and the cast need arguments. The collector doesn't know or care about the payload type; it just casts data to ViewerProductInfo. A star projection fits, and the sibling classes such as ResourceStateEmitter, ResourceDataCollector and IntentFlowMapper use it too. Picking a concrete type like ResourceState<ViewerProductInfo> would force that type onto every caller, and other cases here probably pass other states.

The runtime behaviour stays the same. Generics are erased, so the Success<*> cast still throws when the state is Idle, Loading or Error, and the data cast still throws for any other payload. The existing comment warning about this remains accurate. Callers that construct ProductFlowCollector need no change, since ResourceState<*> accepts a state with any type argument. A test should pin down that a Success wrapping a ViewerProductInfo emits its onComparisonClick, and that a non-Success state still throws.